Several checks in MainActivityTest compare the recorder's shadow state against bare integers: 1 after recording ends or the recorder is reset, and 5 while waiting for recording to begin. A reader cannot tell what those numbers mean without looking up Robolectric's internals, and a silent renumbering there would make the tests wrong in ways that are hard to diagnose. The assertions should say which recorder state they expect by name. What the tests check must not change. This matches the clean-up of magic numbers in MainActivity.

Right now the tests read shadowOf(recorder).getState() and compare it with literal ints. In the recordVideo helper, waitWhile keeps polling while the state is not 5, because recording starts about 500 ms later on another thread. Two assertions expect 1, one right after recording and one after the recorder is reset for the next clip. Those values are Robolectric's own state codes, and ShadowMediaRecorder exposes them as named constants. The plan is to import ShadowMediaRecorder and use STATE_INITIAL where the tests now have 1 and STATE_RECORDING where they have 5. I still want to confirm against the Robolectric version in the build that those constants hold exactly those values, so the behaviour stays the same. I am not defining my own constants in the test, because that would only copy the numbers and could fall out of step with the library. The production side gets the same kind of fix: SDK_INT > 18 becomes a comparison with JELLY_BEAN_MR2, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE.

The anonymous Condition in recordVideo gets spread over a few lines, since the longer constant name makes a single line awkward to read. No new tests are needed. The existing ones should pass unchanged, which shows the named constants match the old numbers. The check that matters most is that the waitWhile loop still ends once recording has really started.